When the answers title is set to sit below the top system inset, its extra height, text sizing and vertical centring all use the left inset instead of the top one. The same mix-up affects where the choose dialogs in the calculator and list editor are placed relative to the app title. On devices where the left and top insets differ (a status bar on top with no side cutout, or landscape with a side notch), the title text is cramped or off-centre and the dialogs sit at the wrong height. The top inset should drive all of these.

In AnswersTitle, when insetTop is set, the view reports a desired height of answers_height plus BaseCalculatorActivity.insetLeft. updateTextSize fits the title into 35% of viewHeight minus insetLeft. onDraw centres the text in the band that starts at insetLeft. The comments already say this area is meant to stay below the inset, so insetLeft is simply the wrong field. It only looks right when the left and top insets happen to be equal. In portrait on a phone with a status bar, insetLeft is probably zero, so the title gets no extra height and its text overlaps the status bar area.

The fix is to use BaseCalculatorActivity.insetTop in all three places: getDesiredHeight, updateTextSize and onDraw. That keeps the height, the fit box and the centring point consistent with one another. If I changed only one of them, the text would be sized for one band and drawn in another. I'm not adding a new offset or a helper, because the static insetTop field already exists and the other activities read it too. The same mistake appears in CalculatorActivity and ListEditorActivity, where the choose dialogs' vertical offset subtracts insetLeft from the title's window position. Those need to subtract insetTop so the offset is measured from the top inset, as the comment there says. I should still check whether anything else reads insetLeft for a vertical purpose.

The case to test is asymmetric insets. With insetTop set to some nonzero value and insetLeft set to zero or a different value, getDesiredHeight should return answers_height plus insetTop. The text's vertical centre should sit at insetTop plus half of the remaining height. When insetTop is false, the behaviour should stay exactly as it is.